The settings screen decides whether to fetch time zones by checking the device's own feature flags. Support for this call really depends on the cloud API the device is reached through. The settings screen should check that link's capabilities instead, so time-zone handling appears only when the API can serve it.

Today SettingsController, after initHeader and initStatus, asks deviceSettings.device.getFeatures() whether DeviceFeatures.Feature.GET_TIME_ZONES is supported. Only then does it read the default SharedPreferences and compare a saved version against the actual one. Whether time zones can be fetched is a matter of the cloud API the device talks through, not of the hardware. So the check belongs on the device's link, asking it whether it supports CloudApi.Feature.GET_TIME_ZONES. I am not adding a new mapping on the device side, because that would just copy information the API already owns.

The body of the branch stays as it is. Only the condition and the import change. I still need to confirm that getLink() never returns null for devices that reach this branch. Other callers of DeviceFeatures.Feature.GET_TIME_ZONES probably need the same switch. A test should cover both cases: a link that reports GET_TIME_ZONES enters the preferences path, and one that does not skips it, whatever the device's own features say.